Several helper methods carry redundant casts that add noise and make compiler and IDE warnings harder to read. Examples include a doubled array cast, a cast wrapped around `Class.cast`, and casts on values that a typed thread-local already returns with the right type. These should be cleaned up so the code reads clearly and the warnings go quiet. Behaviour has to stay exactly the same, including how errors are turned into XML, how classpath URLs are found, and how cookies are read and written.

Each of these spots casts something that already has the target type. In the exception-to-XML helper, `WebrunException.class.cast(e)` already returns a `WebrunException`, yet the result is cast to `WebrunException` again before calling `toXML`. The classpath lookup casts the reflective `invoke` result to `URL[]` twice. `setCookie` and `getCookie` cast the results of `HTMLInterface.CURRENT_RESPONSE.get()` and `CURRENT_REQUEST.get()` to the servlet types. Dropping those casts still has to compile, so these fields are probably typed thread-locals, and that needs a look before I rely on it. The same doubled `Class.cast` pattern appears in `WFRAdminWebService` around `getShowMessage`, so I fix it there too, and I grep for other copies.

I keep one `URL[]` cast, because `invoke` returns `Object`. I also keep the `Class.cast` calls instead of replacing them with plain casts, since that keeps the change small. None of this changes what runs. The `instanceof` guards and the null fallbacks for the request, the response and the resources stay as they are, and the resulting bytecode should be the same. The real check is a clean compile with fewer redundant-cast warnings. Existing tests for cookie handling and error XML should still pass unchanged. If anything, a test should confirm that `getCookie` and `setCookie` still fall back to the thread-bound request and response when they are passed null.